ActivePop, the centered popup that shows an activity image, still refers to short identifiers whose purpose is unclear, such as h0, d_2 and e_2.s. The same problem shows up across the other popups. The code should use the popup library's own helpers and the standard nullability annotations instead. That makes the code readable, maintainable and buildable against the real dependencies, with no change to how the popup sizes or behaves.

ActivePop's constructor marks its Context with two unclear annotations, @h0 and @d_2. getMaxWidth returns (int) (e_2.s(getContext()) * 0.8f), so the popup's maximum width is 80% of a width value, truncated to an int. The in-code comment gives 1080 becoming 864 as an example. The imports c.b.h0, g.r.b.h.e_2 and p.e.a.d_2 say nothing about what they do. I map them to their readable counterparts: androidx NonNull and the JetBrains NotNull for the two annotations, and the XPopup window-width helper for e_2.s. I keep both annotations rather than merging them, so the nullability contract stays the same.

I leave the 0.8f factor and the int truncation exactly as they are, so only the source of the width changes. I still need to confirm that the library's window-width helper returns the same value e_2.s did. That matters most in multi-window mode or when system bars are present. The same substitutions have to go into the sibling popups too, including InformationProtectPop, GetMaterialsPop, RequestPermissionPop and CommentPop. A test should check that getMaxWidth still returns 80% of the window width, truncated, for example 1080 giving 864.